When location access hasn't been granted, the map is replaced by a permission screen. That screen has its own layout: a title, an explanation, an allow button and a back button, all taken from Android string resources. It doesn't match the shared permission content the app already uses elsewhere.

The screen should show that shared location-permission content instead: its message, a cancel action that goes back, and a continue action that opens the system permission dialog. The screen should stay centred and fill the space. This keeps the wording and translations consistent across the app. It also lets the tests find the screen by its message.

Right now `LocationRequestScreen` builds a padded, centred `Column`. It holds two `Text`s from `R.string.location_permission_title` and `location_permission_text`, a `Button` that calls `onPermissionDialogDisplay`, and a `TextButton` that calls `onBack`. This is a second copy of content the app already has as `ScreenContentLambda` kind 3. The button labels for that content come from `PermissionDialogSingletons`, translated through `I18nHelper` as "common.button.cancel" and "common.button.continue". Having both means two sets of strings that can drift apart.

I could keep the `Column` and only switch its strings to `I18nHelper` keys, but that still duplicates the shared content. Instead I'll wrap the shared content in a full-size `Box` with `Alignment.Center`. I'll build `ScreenContentLambda(modifier ?: Modifier, onBack, onPermissionDialogDisplay, 3)` and invoke it with the `BoxScope`, `currentComposer` and 0. The job post image section calls kind 1 the same way. After this, the `R`, `stringResource`, `dp`, `Column` and Material imports are no longer needed.

A null modifier falls back to `Modifier`, as it does today. The caller's modifier now reaches both the `Box` and the inner content. If a caller ever passes padding, that probably needs a second look. The `R.string.location_*` resources may end up unused, which I should check.

Other code has to change with this. `PermissionDialogSingletons` now holds its labels as plain `@Composable RowScope.() -> Unit` values. The wizard test currently waits for `R.string.location_permission_title`. It should instead wait for the text "Location permission is required to use this feature", and still check that the map's confirm button isn't shown.

A focused test should pin down a few things with location access denied. The message appears. Tapping cancel calls `onBack`. Tapping continue calls `onPermissionDialogDisplay`.